In the touch listener on the client-name view in PapaDeviceAdapter2, press and release are detected by comparing the event action to the bare numbers 0 and 1, with comments to explain them. The checks should read clearly on their own, without changing behaviour.

Right now the touch handler compares motionEvent.getAction() to the literals 0 and 1, with comments saying ACTION_DOWN and ACTION_UP. Those numbers are the values of the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. So the behaviour is right, but a reader has to trust the comments, and magic numbers make comparisons against other action codes easy to get wrong. I'll compare against the named constants and drop the comments, since they become redundant. The branches stay as they are: on down, selectedView is stored; on up, the existing logic runs, including the size check that guards against a shrunken list.

Behaviour should be identical. getAction() is still compared directly instead of going through getActionMasked(). That is fine for single-pointer down and up, where there are no pointer-index bits. Switching to the masked form would be a separate behavioural decision, so I'm leaving it out. I only need to confirm that MotionEvent is imported in this file. A quick check that press and release on the client name still behave as before is enough.